The merchant repository (transactions, reports, refunds, offline QR, business profile) returns results wrapped in unclear types such as ek.p_2 and pk.j_2 instead of standard RxJava Single values. Callers cannot compose or map these results the usual way. Several declared element types also don't match what the mappers actually produce, so the class no longer lines up with the current loan interface and model classes. Each operation should return an RxJava Single whose element type matches what it really emits. Request building and signing should behave as they do now.

Right now every method in MerchantRepositoryImpl returns one of two wrapper types whose purpose is unclear. The list and status queries and the offline-QR call return ek.p_2 straight from the API service. The detail, export, report, refund and business-profile calls build a pk.j_2 from the service's single plus a mapper: PaymentSummaryMapper, ReceiptFileSaver, MediaStoreSaver, ResultValueExtractor or ProfileFieldPopulator. Wrapping a source together with a mapping function is exactly what Single.map does. The related repositories are already moving to io.reactivex.Single, Completable and operators like retry and andThen. So I'll return Single everywhere here and replace each pk.j_2 construction with single.map.

The element types need care. The declared types are PaymentSummary, ReceiptSaveResult, ReportResponse and String?, and they don't describe what the mappers yield. The detail mapper produces a TransactionDetail. The receipt saver writes a File. The report saver hands back a Uri from the media store. The refund extractor produces a Transaction. The profile populator yields a ReportResponse. I'll declare those types so the signatures say what is really emitted. LoanApi probably has to change to match, and every consumer of getLoan, updateLoan, applyLoan, cancelLoan and requestLoan still needs a look, because their result types shift.

Several request constructors now take non-null strings or named parameters. TransactionDetailsRequest gets transactionId.orEmpty(). RefundingRequest gets refundId, amount and the PIN passed through orEmpty() before encryption, with the time supplied as the named timestamp. VelteMexPaymentRequest takes qrString.orEmpty() with named hash and timestamp. The refund hash then has to read request.timestamp rather than requestTime, so the signed time is still the one sent. I keep the signing inputs exactly as they are: refundId, remark and amount after the time, never the PIN, and "Offline_QR_Payment" in the QR hash. One edge case matters here. A null id is now sent as an empty string while the hash is still computed over the original nullable value. Whether cryptUtil.sign treats null and "" the same still needs checking, so that server-side verification doesn't start failing for null inputs.

ReceiptFileSaver, MediaStoreSaver and ProfileFieldPopulator receive the repository itself. To let them reach the context and the preference, I'll drop private from those two constructor properties; AccountRepositoryImpl does the same with its preference. The profile lookup reads preference.state as a property instead of calling getState(). The pattern from TextFormatUtils is computed there but never used, so that import and the line go away. The new imports are Single, File, Uri and the model types.

I considered leaving the wrapper types in place and only fixing the element types. But the wrappers duplicate what map already does, and keeping them would leave this class unable to compose with the Single-based code around it. Converting fully is the smaller long-term surface.

A test should pin down a few things. Each method should emit the mapped type: a TransactionDetail, a File, a Uri, a Transaction, a ReportResponse. The time inside each request should equal the time fed into its hash, including the refund path's switch to timestamp. Null ids, amounts and QR strings should reach the request as empty strings, and a null PIN should be encrypted as an empty string. And the refund hash should still exclude the PIN.